Several failure paths in the eyebrows editing panel leave it stuck. If applying a pattern style fails, or preparing the preview throws, every later pattern change is silently ignored until the panel is reopened. Reset promises to restore the backup, then the original palette backup, and only then remove the backups, but the restore work does not actually run in that order. If the first palette load errors or is cancelled, the first-load preview guard stays open. Failures should leave the panel usable, and reset should really restore before it cleans up.

In applyPattern, a non-null pendingTask makes further pattern changes return early. Today pendingTask is cleared only when the beautifier task reports success. The onFailure callback only logs, and the catch around updatePreview only warns. So one failed task, or an exception thrown after pendingTask was set, blocks all later changes. I'll clear pendingTask in both places and update the comment to match. Clearing it unconditionally should be fine, because the early-return guard means no second task can start while one is pending. I still want to check which thread onFailure runs on compared with the success path, so the field isn't touched from two threads at once.

The reset chain wraps restoreBackup and restoreOriginalBackup in Completable.fromAction. These methods return a Completable: the lambda compiles as a void Action only by throwing that return value away. The action just builds the Completable and never subscribes to it, so nothing restores before removeBackups runs. Completable.defer fixes this. It calls the method when the chain is subscribed and subscribes to the result, so the order becomes restore, then original restore, then removeBackups on the main thread, then close the busy session. A restore error now reaches the error consumer and skips removeBackups, which is what I want. doFinally still closes the busy session either way.

For the palette load, doOnComplete closes firstLoadUpdatedPreview only on success. doFinally also closes it on error and on disposal, and it runs only once. I should confirm that close is harmless if something else has already closed it.

Tests should cover four things. After a failed applyStyle, a new pattern is accepted. An exception inside the try clears the block. Reset subscribes both restore Completables in order before removeBackups, and skips removeBackups on failure. A palette-load error still closes firstLoadUpdatedPreview.